The goods details screen keeps this user's buy count for the current period in a field named `loadedAt`. The name reads like a timestamp and hides what the value means. Related names elsewhere in the goods and listing code are also misleading. I want the names to match what the values hold, so that the "joined / not joined" panel logic is easy to read and hard to misuse, with no change in behaviour.

In the winner observer, the branch that handles no winner hides the progress layout and the period view, then reads `activity.loadedAt`. A value of 0 inflates the lottery-info layout. A value above 0 inflates the no-win layout and writes "您本期参与N人次" into `tv_count`. The participation subscriber fills that field from `trade.getUserCrowdfundingTimes()`, so the value is a buy count, not a load time. There is already a comment explaining that mismatch, which is a sign the name is wrong. I will rename the field to `userCrowdfundingTimes` after its source getter instead of adding more comments. It keeps type long and its default of 0, and the 0/above-0 comparisons stay exactly the same.

Every reader and writer has to move together: the activity declaration, the subscriber's assignment and text, and this observer's two comparisons and text. The old comment gets updated too. While I'm at it, I'll rename `cartObserver` to `userObserver` and the `refresh`/`isShowError` flags to `loadMore`, because those values mean "appending a page". Nothing should change behaviourally. A check should confirm that a count of 0 shows the lottery-info panel and that 3 shows "您本期参与3人次".